The foreground-service and restart-alarm code in NotificationSyncService passes raw numbers and strings to Android APIs: a bare 1 as the foreground service type, 201326592 as PendingIntent flags, "alarm" as the system service name and 0 as the alarm type. Nobody can tell what these mean without looking up platform constants, and a wrong value would be easy to miss in review. Please make these calls say what they mean, using the platform's named values, with no change to how the service starts, which flags it uses or when the restart alarm fires.

Right now onStartCommand starts in the foreground through ForegroundCompat34 or ForegroundCompat29, depending on SDK level, and passes the service type as the literal 1. In the task-removed path, the restart broadcast's PendingIntent is built with the flags 201326592. The alarm manager is fetched with getSystemService("alarm"), and the alarm is set with setAndAllowWhileIdle(0, triggerTime, pendingIntent). Each literal matches a platform constant, but the code gives no hint which one. So this is a readability problem, not a behavior bug.

I decode each value before I touch it so nothing changes. A foreground service type of 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, so I need the ServiceInfo import. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Writing it as an OR of the two makes it clear the intent is immutable and that a later removal updates the existing PendingIntent, which fits the comment about the fixed request code. "alarm" is Context.ALARM_SERVICE. An alarm type of 0 is AlarmManager.RTC_WAKEUP, which matches the wall-clock trigger time built from System.currentTimeMillis(). I considered local constants with my own names instead, but the platform names are what reviewers already know, and they cannot drift from the real values.

The compiled values stay identical, so the foreground type, the flags, the fixed request code, the one-second delay and the null check on the alarm manager all behave as before. One thing to check by hand is that the manifest entry for this service still declares a data sync foreground service type. That declaration does not change here, but the named constant now makes the expected pairing visible. The same kind of cleanup probably belongs wherever getSharedPreferences is called with a bare 0, which should read Context.MODE_PRIVATE.

Since nothing changes at runtime, a test only needs to confirm equivalence. One test could check that the scheduled PendingIntent is immutable and that it carries the restart action. Another could check that the alarm is RTC_WAKEUP and fires about 1000 ms after the current time. A third could check that startForeground receives the data sync type on API 29 and above.